In the hospital managers' list of private doctor orders, a cancelled order does not show a readable status. The list should describe such an order as "已取消", just as it describes orders in other states. Otherwise managers searching for an order cannot tell that the patient or system has already cancelled it.

Cancelling a private doctor order sets its status to -1, which matches OrderStatusEnum.CANCEL. The managers' list at /privatedoctororder/queryOrderInfo turns each status into a statusDesc. My guess is that this mapping handles the usual states but has no branch for -1, so a cancelled row comes back with an empty or wrong description. I still need to read the code that builds orderInfoVos to confirm. I would rather take the text from OrderStatusEnum than add another hardcoded string. That keeps the list consistent with how the order controller's cancelled tab and other code already treat -1.

The test should go through the real path rather than writing status -1 directly. It inserts an unpaid order with status 0 for doctor 501 at organ 1001, then cancels it through the cancel helper and expects code "1". It then queries the list by hospitalId 1001. The doctor name is unique to this test and is used as searchParams, so only this order matches. The test pins down that the first row's statusDesc is exactly "已取消".